The bomb-cat bottom bar offers no way for the host room to show the microphone as held down, release it, or return the bar to a chosen status together with a given mic state. The bar's confirm strip also has no cancel or confirm callbacks. Outside code also cannot see which listener the bar currently holds. All of this is needed so the room can drive the bar's look from game events.

Today BombCatBottomView keeps its GuessBottomListener in a private mGuessBottomListener that only setMGuessBottomListener writes. Nothing outside can read it. The only way to change the bar's look from outside is switchStatus. The microphone's pressed look, micView.isPressed, is never set from the public surface. I'll keep the setter's name, since callers probably use it. I'll rename the backing field to bottomListener and expose a read-only mGuessBottomListener getter over it, so the Kotlin property name callers see stays the same but can no longer be assigned.

The listener gets onCancel and onConfirm for the confirm strip. I give them empty default bodies so existing implementers still compile without changes; the three existing abstract methods stay as they are. I'll add startPress and endPress to toggle micView.isPressed. I'll add reset(status, pressed), which calls switchStatus with the given status, or the current status when it is null, then applies pressed. The order matters: switchStatus might touch the mic view, so setting pressed afterwards lets it win. A test should check that reset(null, true) keeps status unchanged and leaves micView pressed.